The init method of LoginLayout takes a boolean named portrait, but that argument has nothing to do with orientation. The method checks orientation separately and stores its own portrait field. The argument is really the edit-mode flag passed on to initContent and layoutLandscape, and layoutLandscape calls the same flag "visibility". Inside init, the parameter shadows the field of the same name, so it is easy to confuse the two. The flag should carry one accurate name everywhere, with no change in behaviour.

Today init(boolean portrait) reads the configuration orientation on its own and later tests this.portrait before calling layoutLandscape. So the parameter and the field share a name but mean different things. The only place the parameter goes is initContent, as its editMode flag, and layoutLandscape, where it is called visibility. In layoutLandscape the flag decides two things. When it is true, the single save button is centred horizontally. When it is false, the preview button is repositioned, and the existing comment says editDevice hides the preview button otherwise. Both of those are edit-mode decisions, so "visibility" is misleading as well.

I'll rename the parameter to editMode in init and in layoutLandscape. I'll also update the javadoc on init so it no longer calls the value a visibility flag. Keeping the field named portrait is fine, because it really does describe orientation. Once the parameter no longer shadows it, the this.portrait check reads without ambiguity. I considered only updating comments, but that leaves the shadowing trap in place for the next editor. Renaming costs nothing at runtime, and Java callers are unaffected because they pass arguments by position.

Every use of the old names inside both methods has to change together, or layoutLandscape won't compile and init will silently pass the portrait field instead. That is the arguments at init's two call sites, the saveButton branch and the previewButton guard. Behaviour should stay identical. A test should pin down that in landscape, init(true) centres the save button and leaves the preview button untouched, and init(false) places the preview button as before. Callers that pass named-looking booleans probably deserve a quick look so their intent matches edit mode.